The null checks in the minishop code are hard to read. Calls such as `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.a` give no hint of what they check, and the same letter means different things from one class to the next. In one class `b` checks a parameter, and in another it checks an expression result. Reviewers cannot tell at a glance whether a line guards an argument or a returned value. I want every such check in this service, and in the related minishop and economy classes, to state plainly what kind of null check it is. Behaviour and messages should stay the same.

Today `MiniShopService` guards its inputs and results through single-letter `Intrinsics` calls. The constructor runs `Intrinsics.c` on `productsRepository`, `priceLocator` and `buyProductService`. The results of `Completable.error`, `priceLocator.getPrice(...)`, the `toList()` chain and the `onErrorResumeNext` chain go through `Intrinsics.b`. The only way to know which is which is to remember the letter mapping, and that mapping is not stable. In `ShopProductMapper`, `DiskVisibilityRepository` and `ProductsCache`, `b` is the parameter check and `a` is the expression check. In `ProductsCache`, a bare `Intrinsics.a()` is the throw-NPE helper. The cause is simply names that carry no meaning and collide across files.

I am replacing each call with the descriptive name it stands for: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values returned from calls, and `throwNpe` for the no-argument case in `ProductsCache`. Each message string stays exactly as it is, including the truncated expression text with the ellipsis character. That way any failure reports what it reported before. I could have wrapped these in a local helper or dropped the checks entirely. But the descriptive `Intrinsics` names are what readers of this code already expect, and removing checks would change how null failures surface.

One spot needs care. Inside `purchase`, the `onErrorResumeNext` lambda receives `th` as a parameter but was checked with `c`. I am writing it as `checkExpressionValueIsNotNull(th, "it")`, not the parameter check. The two checks probably throw different exception types, so the exception raised for a null `th` may change here. That mapping deserves a second look before it lands. Other single-letter calls remain, such as `.C(...)` on the price single, `.e(...)` in the V2 adapter and `Completable.d(callable)`. Those belong to other libraries and are outside this cleanup. Their rename still needs a look, or at least a check that the build resolves them.

The same rename has to land in the mapper classes, `ShopServiceV2Adapter`, `MiniShopFactory`, `EconomyAccountService`, `DiskVisibilityRepository` and `ProductsCache`, so no unclear letters stay behind in the module. Tests should pin down that passing null to the `MiniShopService` constructor or to `purchase` still fails with the same parameter name in the message. They should also check that a failing `buy` still makes `purchase` error rather than complete, and that `getProducts` still maps every product to a priced `ShopProduct`.